Updating a service from the request detail screen misbehaves when the screen was opened by appointment id and the request is not in the home list. The update fails partway, silently, after the local service list has already changed. Also, the status label always turns to green "in progress" instead of showing the status the server returned. Errors should be visible to the operator, and the label should be accurate.

Today the success branch of the service update in ServiceAdapter replaces the service in requestServiceList. It then writes HomeFragment.requests.set(requestPosition, request) with no check. When the detail screen has no home-list entry, its position is -1, so that call throws. The empty catch swallows the exception after the local list has already changed. On top of that, the code reaches into a static RequestDetailActivity.textStatus and forces R.string.in_progress in green, whatever status the request really has. A static view reference is also fragile across activity instances, so I am making textStatus an instance field. That means the adapter can no longer reach it statically.

My plan is to skip the home-list write when requestPosition is below 0. The adapter will then ask the owning activity, through mContext, to render the request's own status with setStatus(), so the server's value decides the label. The catch will show something_went_wrong instead of staying silent. The cast assumes mContext is a RequestDetailActivity. HomeFragment.requestAdapterNew is still static and is still notified on every update, so that path needs a look too. A test should open the screen by appointmentId for a request missing from the home list, update a service, and check that the label shows the server status, for example on_the_way, without crashing.